Several methods in X509StoreLDAPCRLs, among them decodeString, engineInit and engineGetMatches, start with a local `int i = 2 % 2;` that is never read. It adds noise and draws unused-variable warnings. These dead statements should go, and behaviour should stay exactly the same.

At the top of decodeString, engineInit and engineGetMatches there is a local i assigned 2 % 2. It is a constant zero with no side effects, and nothing later in these methods appears to read it. Before deleting each one I still need to confirm that no later statement in the same method body refers to i. The counter arithmetic on counterA and counterB stays as it is. It writes to fields, and whether anything depends on those fields needs separate checking, so it is out of scope here. I am only removing the dead local.

The same pattern probably shows up in other classes too, so I'll search for the literal `2 % 2` across the project and clean those up in the same pass. Since behaviour is unchanged, no new test is needed. Existing tests for engineInit and engineGetMatches should pass untouched, and a compile with unused-variable warnings enabled should no longer report these locals.